A forecast stored before the user bought a subscription holds only 24 hours. Once the user has paid, the hourly list on the main page should still show that forecast and let them scroll to its last hour, without trying to show rows the stored data does not have.

In HourlyMainAdapter, getItemCount returns 48 whenever Utils.isAppPurchase is true and 24 otherwise. It never looks at listHourlyWeather. Its own comment warns that onBind reads past the end of the list if the list holds fewer entries than that. A place stored before the purchase carries 24 hours, so after buying, the adapter claims 48 rows and binding positions 24 and up probably fails. Padding or refetching the data would be heavier. The simpler fix is to cap the paid count at the list size with Math.min(48, listHourlyWeather.size()). The unpaid branch still returns a fixed 24, and I leave it alone.

In PurchaseTest I'll store a place first, then add a subscription through TestStore with BillingClient.SkuType.SUBS, run Utils.verifyPurchase, and open the main page. The test should check that the adapter reports 24 items. It should also scroll to position 23, idle the main looper, and confirm a view holder exists there. That proves the last hour binds without error.